The late-notice sheet no longer matches the shared driver design components. Their parameter names have been unified, for example cancel/onCancel/primary on the sheet and onValueChange/keyboardType on the field. LateSheet still uses the old names, so the driver module does not compile. Bring it in line so it builds and behaves as before.

LateSheet builds its UI on DrSheet and DrField. It passes the sheet's dismiss label as `danger`, the dismiss callback as `onDismiss`, and the button area as `footer`. It gives the minutes field `onChange` and `keyboard`. The shared components now use one set of names, which the sibling sheets are also moving to: `cancel`, `onCancel`, `content` and `primary` for the sheet, and `onValueChange` and `keyboardType` for the field. That matches the Compose convention. I could add compatibility overloads that accept the old names, but that would keep two vocabularies alive. Renaming at the call site is simpler and consistent with OfficeSheet and the close and no-show sheets.

Behaviour must stay the same. The cancel label still switches between driver_ride_cancel and driver_close depending on whether a notice was already sent. onDismiss is still wired to cancel. The minutes filter still keeps digits only, at most three. The field keeps its "driver-late-minutes" test tag. Existing UI tests on that tag and on the sheet's cancel and primary actions should keep passing without edits.